The sync screen can leave users stuck forever. If the reports or doctors request fails, or the device is offline or lacks a full session, it just sits there. Instead it should close, so the next launch retries the sync. A null error message should also not crash the logging.

Right now SyncActivity fires two nested Retrofit calls, reports and then doctors, only inside a guard that presumably checks connectivity and the session. Both failure callbacks log and show the generic toast but never leave the screen. When the guard fails there is no else branch at all, so nothing happens and the spinner waits forever. Also, Log.e with error.getMessage() can be handed null. Wrapping it in String.valueOf avoids that crash, and the same pattern appears in other files. I'll make each failure callback call finish(). The sync status stays "in_progress" on purpose, so the next launch routes back here and, with no doctors stored, requests both again. I won't build an in-screen retry, because closing reuses the existing relaunch path.

For the offline or no-session case, I'll add an else branch that shows the no-network toast and finishes. Tests should pin down two things. With the reports request failing, the screen finishes and a relaunch reaches SyncActivity and then HomeActivity. With no active network, the sync screen finishes.